TextRenderer carries dead code that hides what it really does. There is a static initializer that builds an array nobody reads, a pointless cast before getClass(), and an unused local in the draw routine. This clutter should go, with rendering left exactly as it is.

In TextRenderer, the static block creates an int array holding two values. That array is a local inside the initializer, so nothing ever sees it and it has no effect. The font loader casts Midlet.instance to Object just to call getClass(). getClass() is defined on Object, so the cast adds nothing. The draw routine also declares a local int named missing, set to zero, and from what the rest of that method shows it is probably never read. I still need to confirm that before I delete it.

I am removing all three and touching no logic. The loader still reads "/fontB" through the instance's class, in the same stream order. Clip saving and restoring stay the same. The same kind of cleanup is happening in the other classes. The thing to pin down in testing is that glyph loading and drawn text match the current behaviour, including the quiet early stop when a read fails.